The sticker store dialog fragment's view setup and tab-adding code is hard to read. It is full of throwaway local variables that only copy a field or hold a value used once: a copy of the inflated root, of the child fragment manager, of the view pager, of the tab layout (one named tabLayout2), of the tab-selected listener and of the bottom sheet behaviour. There is also a redundant (ViewGroup) cast on a null argument. I want these methods tidied so they read directly against the fields, with exactly the same runtime behaviour, the same tab order, the same initial selection and the same bottom sheet setup.

Right now createView inflates R.layout.sticker_store into a local, assigns it to rootView, and then looks up store_container through the local. It fetches getChildHost() into a FragmentManager local only to pass it to the StickerStorePagerAdapter constructor. Later it copies this.viewPager into a local viewPager before calling setCurrentItem. It copies this.tabLayout into tabLayout2 and builds a StoreTabSelectedListener into its own local before adding it. After creating the BottomSheetBehavior it copies the field into a local to call setHideable(true) and setState(4), then goes back to the field for setSkipCollapsed and the rest. onStarted and addTab have the same field-to-local habit.

None of this is a bug. It is noise. The aliases make a reader check whether the local and the field can ever differ, and in these methods they cannot. Each local is assigned from the field immediately before use, and no reassignment of the field happens between the copy and the last use. So reading the field directly is equivalent. The (ViewGroup) null cast is only there to pick an inflate overload, and inflate(int, ViewGroup, boolean) resolves fine with a plain null, so it can go too. That leaves the FragmentManager import unused, and I'll drop it.

I'm choosing plain inlining over other tidy-ups the code might suggest, such as splitting createView into helpers or renaming rightToLeft. Those would widen the review and risk touching behaviour. The rightToLeft flag, its isLeftToRight branch and the comments that explain the tab order stay as they are. So does the setCurrentItem(rightToLeft ? 1 : 0, false) call, now made on this.viewPager.

The one place I want to be careful is onStarted. There the local bottomSheetBehavior took a single snapshot of the field for both the null check and getState(). Reading this.bottomSheetBehavior twice is only equivalent if nothing changes the field between the two reads. This all runs on the main thread in a lifecycle callback, so that holds, and the null guard keeps its meaning: no behaviour means no post to rootView. In addTab, this.tabLayout.getTabCount() == 0 is still evaluated before the new tab is attached, because arguments are evaluated before the call. The first tab added still gets selected.

Order of operations matters elsewhere too. rootView must be assigned before this.rootView.findViewById(R.id.store_container), which it is in the single assignment line. The pager adapter is still constructed before the tab fragments are created and added. The tab-selected listener is still added after setCurrentItem. Nothing outside this class should notice. No signatures, fields or public methods change, so I don't expect other files to need edits, though a quick build will confirm the import removal leaves nothing dangling.

For testing, this is a pure refactor, so existing behaviour is what should be pinned. In a Robolectric or instrumented test I'd check a few things: after the view is created the pager holds two tabs in the order the localizer dictates, and the selected page is 0 for left-to-right and 1 otherwise. The bottom sheet behaviour should be hideable, skip collapsed, start in state 4, and be attached to store_container's layout params. Calling onStarted before any view exists should not throw. addTab should select only the first tab it adds.